Several UI tests, including RetryLadderTest and AddLinkTest, repeat the same setup of about seven lines in their @Before method. Each one clears prefs, marks the policy agreed, grants media and notification permissions, connects, launches the app and waits. That copy drifts easily. Tests should get to the home screen of a fresh, consented install with a single call.

Today each test's home() points PrefsHolder.prefs.backing at the "value_config" SharedPreferences. It clears them, writes IS_AGREE_POLICY true and grants PermissionGroups.mediaPermissions and notificationPermissions through shadowOf(context). It then calls app.connect(), launches the package's launch intent and settles for 1500. The state this produces, "new install, policy agreed, permissions granted, on home", belongs in RunApp, which already owns connect, launch and settle. Putting it there gives tests one named entry point. A base test class would be the other option, but a helper on RunApp composes better with tests that already hold an app instance.

Inside RunApp I get the context from RuntimeEnvironment.getApplication() and use fully qualified names for PrefsHolder and PermissionGroups, so I add no imports. The order matters. Prefs have to be cleared and seeded before launch, or the policy screen could appear. Permissions have to be granted before the activity starts. Both tests then call app.openHome(), and they should still land on home as before.